The paragraph element no longer fits the shared element base class that the other document elements extend. Its read, write and setup hooks, and the XML input and output types it uses, follow an older naming scheme, while its siblings are moving to the base class's common XML reader/writer and one set of hook names. Paragraph should build against that base and be callable the same way as the other elements. Reading and writing must behave exactly as before, including the fixed child order of paragraph properties, runs and end-of-paragraph run properties.

Today Paragraph extends ElementBase2 and overrides initState to create the runs list, initFactories to set up the adapters that reach its private create and set methods, and readContent to parse the element. readContent captures the tag name first, because getName reports whatever node the reader is on after each read. writeTo opens the element with the caller's prefix and name. It then writes pPr, the runs and endParaRPr, always with prefix "a" and always in that order, whatever order they were read in. The runs are dispatched through a switch on the style attribute, where case 1 casts to TextRun. All of this is typed against XmlInput and XmlOutput from the formula package, and skipWhitespace is an empty helper taking the same input type.

The need comes from the base class. ElementBase2 subclasses disagree with each other: FillProperties3 uses initFactory, finishRead and writeElement, while Paragraph and the plain reader/writer elements use initState, initFactories, readContent and writeTo. The family is being brought onto one vocabulary of reset, initCallbacks, readElement, finish and writeElement, typed against XmlReader and XmlWriter. CellFormats is also moving onto ElementBase2. Every hook here carries @Override, so Paragraph stops compiling once the base changes.

I could keep the old names and add bridging overrides that forward to them. But callers such as FillProperties3 already invoke writeElement on child elements like EmptyEffect and GradientFill. A shim would leave two names for every hook and make the next reader guess which one is real. Renaming outright keeps Paragraph identical in behaviour and aligned with its siblings. That means the constructor takes an XmlReader, the hooks get the new names, and the calls on paragraphProps, TextRun and endParaRPr become writeElement.

The points I have to check are ordering and reader semantics. runs must still exist before readElement appends to it. That depends on the base constructor calling reset before reading, as it probably called initState, and it needs a look. The comment about getName assumes XmlReader reports the current node after each read, just as XmlInput did, and that should be confirmed. The other cases in the run switch may also call writeTo on child types, so they need the same treatment. It also needs checking whether the base now requires a finish override. XmlWriter must accept writeStartElement with a null namespace.

A test should round-trip a paragraph that has pPr, a couple of runs and endParaRPr, with the children in non-canonical order in the input. It should assert that the paragraph keeps the given prefix and name. It should also assert that the children come out with prefix "a" in the order pPr, runs, endParaRPr. An empty paragraph element should still construct with a usable runs list.